The Koin-style view model factories, such as the one that builds WatchlistViewModel, look up their dependencies through `kotlin.d0.d.f0`. That is an unclear helper, not a recognisable Kotlin runtime API. These factories should rely only on the standard Kotlin runtime, so they build against the normal stdlib and readers can follow how each dependency class is resolved.

Each factory's invoke checks its receiver and parameters with Intrinsics. It then fetches every dependency with scope.g, keyed by f0.b(SomeClass.class), and casts the Object results into the view model constructor, passing null for the trailing defaulted parameter. The imports already use the kotlin.jvm.internal classes Intrinsics and Lambda. The f0 import from kotlin.d0.d is the odd one out. Its name is unclear, and it probably does not resolve against the ordinary stdlib. The fix is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the stdlib call that turns a Java class into a KClass. I choose it over keeping f0 behind a local shim because a shim would keep a nonstandard class alive for no gain.

Only the key expression changes. The lookup order, the casts and the null default stay exactly as they are. That matters because every local is an Object, so a mispaired cast would still compile and fail only at runtime. This factory and the other factories that use f0.b need the same import swap and call swap, and any remaining users elsewhere still need a look. A test should build each view model from a scope with all dependencies registered. It should confirm that every lookup resolves to the registered instance and that no ClassCastException occurs.